The notice screen's list request and row adapter still use the old network API method name and the old nested type for notice list rows. The rest of the app is moving to a consistent naming scheme. This screen should follow that scheme so the app keeps compiling and stays uniform.

The notice list call goes through `getNetWorkApi().getNoticeList(params)`. It composes `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, then subscribes a `NoticeListCallback`. The adapter is typed on `NoticeListEntity.Data.Result`. The other list screens are moving to a uniform scheme, with API methods named `listX` (for example `listSignRecords`, `listMoneyRecords`, `listTopics`) and row types nested under `Qr.Result` instead of `Data.Result`. I'll use `listNotices` here and switch the adapter's generic parameter, constructor and `convert` signature to `NoticeListEntity.Qr.Result`. The scheduler composition and row logic stay as they are, including the separator that is hidden only under the last row.

`NoticeListCallback` probably also references the entity's row type and needs the same rename. It and the API interface declaration still need a look so the names match. There is no behavior to test beyond compiling. A quick check that notices still load and the last row's separator is still hidden would confirm nothing shifted.